The `parse` method of `ReadUserDoParser` uses opaque local names such as `str`, `strArr`, `strArr2`, `strArr3`, `str2` and `param`. This makes the path that pulls the action type out of the URL's query pairs hard to follow, and it is easy to misread which array holds what. I want the method's parameter and locals renamed so each name says what it holds. The behaviour must stay exactly the same, because other code relies on the `readuserdo_url` and `readuserdo_type` params this parser produces.

Today `parse` splits its argument string on commas. It stores the normalized first part as `readuserdo_url` and runs `ActionRegistry.parseQuery` on that part. If there are at least two parts, it stores the normalized second part as `readuserdo_type` and returns. Otherwise it reads `readuserdo_url` back and splits it on "&". For the first pair that starts with "acttype", it splits that pair on "=" and, if there are at least two pieces, stores the second piece as `readuserdo_type`. It returns after that first matching pair either way. The logic is fine; the trouble is that `strArr`, `strArr2` and `strArr3` are three arrays of different meaning with near-identical names.

I will rename only. The parameter becomes `args`, the comma split becomes `parts`, the url read back becomes `url`, the "&" split becomes `queryPairs`, the loop variable becomes `pair`, and the "=" split becomes `keyValue`. I considered tidying the structure as well. Examples would be collapsing the nested null and length checks, or replacing the `startsWith("acttype")` test with a proper key comparison. I am holding off, because either would change which inputs set a type: `startsWith` also matches keys like "acttypeX". A rename-only edit keeps review trivial and keeps the early return after the first "acttype" pair intact even when it has no "=".

Nothing outside this method needs to change, since the param keys and the method signature's types stay the same. A test should pin down the current outputs. With "url,type", `readuserdo_type` comes from the second part. With a single part containing "acttype=5", the type is "5". With "acttype" and no value, no type is set and later pairs are ignored. Empty input leaves both params unset.